Today `requestPostBySyn` in `NetworkConnector` only accepts a `HashMap<String, String>`. Callers that hold parameters in another `Map` type, or with non-String values such as numbers, must copy and convert them first. It should accept any map of parameters and still URL-encode every value.

Right now `requestPostBySyn(String url, HashMap<String, String> params)` iterates the keys and appends `key=value` pairs joined by "&". Each value goes through `URLEncoder.encode(params.get(key), "utf-8")`. The concrete `HashMap` type and the `String` value type force callers to build exactly that structure, even when they already hold a `Map` or have integer or boolean values. Widening the parameter to `Map<String, ?>` fixes both. It stays source-compatible for existing callers that pass a `HashMap<String, String>`. It also needs the `java.util.Map` import.

Since the values are no longer typed as `String`, I convert each one with `String.valueOf` before encoding. One edge case: a null value becomes the literal "null" instead of the exception the current code would probably throw. That may not be what callers want, and a test should pin it down. Tests should also check that numeric values are encoded correctly and that existing `HashMap<String, String>` callers produce the same query string. Call sites elsewhere probably still need a look.